The DI provider for PreferencesManager is written against cryptic single-letter types and calls, with p.b.c.n.a, p.b.c.k.a, s.b and an exception class called a. Nobody can tell what it resolves or what it throws. It should read in plain Koin terms and keep its current behaviour.

Right now ContextDataSourceProvider is a function type taking p.b.c.n.a and p.b.c.k.a. It calls s.b<Context>(Context::class, null, null) to get a Context. Any exception from that lookup is caught and rethrown as a, with the message telling the user to call androidContext(). The result is wrapped in PreferencesManager(context = context). Judging by the message and how the other providers use them, those letters are probably Koin's Scope, ParametersHolder, get and MissingAndroidContextException. I'll use the real names and import them in place of p.b.a.a.a.

The error handling stays as it is. The broad catch of Exception and the exact message text are kept, so anyone matching on either sees no difference. I could narrow the catch, but that would change behaviour, and this change is only meant to make the code readable.

The sibling providers need the same renaming, and the module wiring has to agree with the new function type. A test should check two things. With androidContext() set, it yields a PreferencesManager. Without it, it throws MissingAndroidContextException with that message.